In the background-list setup of CreateBgFragment, the fallback path that posts to the main looper when posting through the activity fails has its body indented at the same level as the `Handler(Looper.getMainLooper()).post {` line. The code reads as if it runs outside the posted block, and the closing brace looks stray. The block should be indented so its scope is obvious. Behaviour must not change. A few other files have the same kind of misindented nested block and should be tidied the same way.

Today, when posting through the activity throws, the fragment posts a block to the main looper. That block looks up `recyclerView` in `createBgBinding`'s root by a computed id. If the view is found, the block sets fixed size, a horizontal `LinearLayoutManager` and a null item animator, and attaches a `CustumBgAdabters` built from `custumBgList`, `size` and `getiCustomBgCallback`. It then hides `loadingModel` if it is present. The logic is correct, but the statements sit at the indentation of the enclosing `post {` call. A reader could easily think the recycler setup runs synchronously in the catch path, not later on the main thread.

I will only shift the block one level deeper, so the structure matches the braces. The comment says this is "the same setup" as the activity path, so pulling it into a shared helper is tempting. I will leave that for a separate change so that this one stays whitespace-only and is trivial to review. I also leave the id expression alone, including the call with the unclear name, and leave the `!!` uses as they are.

Since nothing but whitespace moves, `this.context` inside the lambda still refers to the fragment, and the order of operations stays the same. The companion files get the same treatment: a nested `if` in the brush color activity and the image-loading loops in the gallery fragment. The check is that everything still compiles and that the fallback path still attaches the adapter and hides the loading view.